In My Contacts, when I add someone as a contact (pick a category such as warm, write notes, pick tags like "Partner") and save, it is stored. But when I open that same contact again from the My Contacts list, the form comes up blank, as if I had never saved anything. If I then press save again, my earlier notes and category are lost. Reopening a saved contact should show what I stored (notes, the chosen category and the tags), and saving again should keep them.

Today FeatureItemModalActivity, for a MyContacts feature, fetches the users list, picks the matching user and hands AddContactFragment a "contact" argument built only from that user: a fresh object with just the "user" key. The stored entry is never consulted, so the fragment always starts empty. That explains both symptoms: the reopened form shows no notes, category or tags, and a second save writes that empty state over what was stored before.

The fix belongs where the argument is built. Before falling back to the bare user wrapper, I look the contact up with ContactRepository for this feature id and level, keyed by the user's id, and pass the stored entry's JSON if there is one. That keeps AddContactFragment unchanged. It already knows how to read a full contact object, since that is the shape it saves. I prefer this to having the fragment query the repository itself. The activity already resolves which user is meant, and the fragment stays a plain view of whatever contact it is given. A contact that was never saved still gets the old user-only object, so first-time adds behave as before. I should probably check that the stored entry's JSON carries the user in the same shape the fragment expects. Otherwise the name would stop showing when the contact is reopened.

The existing test hid this bug in two ways. First, its contact helper built FeatureItemModalActivity directly with a hand-written item_id. That skips the screen people actually use and lets the test invent extras the real list may not send. Second, after the reopen it only checked that saving hides the tag picker and closes the screen, never what the form showed. I want the helper to go the user's way instead. It opens FeatureModalActivity for "contacts" and waits for the name. Then it finds the row's TextView and clicks it through its parent ListView with performItemClick at getPositionForView. Finally it builds FeatureItemModalActivity from the intent the list started. That also drops the user-id parameter from the helper, and the profile-rebind test needs adjusting to the new signature. I will probably need ListView, TextView and Color imports, and to check that the row's direct parent really is the ListView.

The renamed test should pin down the whole round trip. When the contact is reopened, the notes field reads "Met at lunch". The warm label's text colour is the one the form uses for a selected category, which I compare by parsing the expected hex. The badge list contains "Partner". After a second save the screen finishes, the tag picker is hidden, and the repository entry for u3 still has the notes and ContactEntry.warmCategory. That last check is what catches an overwrite with blanks.

There are edge cases. The cached contact data may load after the screen opens, which is why the test waits on ContactDataLoader's cache before clicking. Reopening goes through the list again, so the list must already show the stored contact without a stale view. The rebind test, where a changed user event updates the open contact, must still work now that the contact argument may be a stored entry and not a bare user.

Other tests, such as the chats test, are moving the same way: they open screens from the launcher's feature screen rather than building the target activity directly. So this helper fits that pattern.